Reads from the preference store go through an oddly named `getString2` accessor, used in many call sites (URL lookups, user name, token, privilege). Callers should use the normal `getString(key, default)` name so the API reads consistently and the odd variant can be retired.

Right now `fetchMeasureTips` looks up the measure-tips URL with `PreferenceStore.get().getString2("key_url_measure_tips", …)`. The fallback is the `url_measure_tips` string resource, and the result goes to `HttpUtil.getJson`. Why the accessor carries a "2" is unclear. The same call appears across fragments, the presenter, path helpers, the recorder, the router and tests. I want every reader on one conventionally named `getString(key, default)` with the same arguments, so the store has a single string getter.

This is a pure rename at the call site. The key and the default expression stay exactly as they are, and the callback is untouched. Before switching, I need to confirm that `PreferenceStore` exposes `getString(String, String)` and that it behaves like `getString2`, especially in what it returns for a missing key. Otherwise URLs and user names could quietly change. Every other `getString2` caller has to move in the same sweep so nothing still depends on the old name. Existing tests such as the token assertions in `CloudSyncTest` and `SignInTest` should keep passing. They read the stored token, and `SignInTest` expects an empty token after sign-in is declined.